The JSON adapter for CrossFilteringConfig is hard to read. The local that holds the parsed ccf_position value is called `num`, and the constructor lookup goes through an alias `cls` for `Integer.TYPE`. A reader has to trace back to see which field `num` is and what type `cls` stands for. I want the adapter to say plainly what it handles, in the same way as the sibling adapters for other config and body classes. Parsing, null handling, the default-argument path and the cached constructor must behave exactly as they do now.

Today `fromJson` reads one field. It starts a boxed `Integer num` at 0 as a placeholder and stores the result of `intAdapter.fromJson` in it. An explicit JSON null throws via `Util.unexpectedNull("ccfPosition", "ccf_position", reader)`. Reading the key presumably clears bit 0 of `mask`. When `mask == -2` it calls the plain constructor with `num.intValue()`. Otherwise it finds the Kotlin default-arguments constructor through `getDeclaredConstructor(cls, cls, Util.DEFAULT_CONSTRUCTOR_MARKER)`, where `cls` is `Integer.TYPE`, caches it in `constructorRef`, and calls `newInstance(num, mask, null)`. Nothing is broken. The problem is that the names hide meaning. `num` says nothing about ccf_position, and `cls` makes it look as if the two parameter types could differ, when one is the field and the other is the mask.

I'll rename `num` to `ccfPosition`, which matches the property name already used in the error message. I'll also drop the `cls` alias and write `Integer.TYPE` directly for both parameters. Writing it twice makes it clear that the field and the mask are both `int`. That fits the existing comment listing "the int field, the int mask and the marker." The comment that mentions `num` needs the new name too. The other option is to keep the alias and give it a clearer name, but `Integer.TYPE` already describes itself. The same cleanup is going into the sibling adapters (GoogleLoginErrorBody, RecommendationsConfig, GetInspiredConfig), so this keeps them consistent.

Behaviour must not change. The placeholder 0 stays, the null check on the renamed variable stays, the `-2` fast path stays, and the boxed value still reaches `newInstance` to be unboxed by reflection. A test should cover three cases. An object with ccf_position gives that value through the direct path. An empty object gives the class default through the reflective path. An explicit null throws the unexpected-null error that names ccfPosition and ccf_position.